When a fill-in-the-blank question offers relabelled two-word options such as "C、take off" and the learner has answered it, opening the answer detail screen crashes. The blank should instead show the chosen word or phrase, as it already does for answers labelled with a period, so learners can review these questions.

In the loop that builds the passage HTML in FillINBlankDetail, each answered blank (myanswer not equal to "无") shows the chosen word. That word is the element at index 1 of myanswerword split on a literal period. Relabelled two-word options use a full-width "、" after the letter, as in "C、take off". Such a string has no period, so the split returns a single element and index 1 throws. The existing comment already notes that a '.' is required.

The fix is to split on a character class holding both the period and "、". Parsing only this one field keeps the change local to this call. I'll update the comment to match. Splitting on the first delimiter is enough for the examples given, but an answer word with a '.' or "、" in its own text would be cut short. Unanswered blanks and the "答题" placeholder don't change. A test should show a "C、take off" answer rendering "take off" and a period-labelled answer rendering as before.